The global results screen is still written against an older search and shop API. It uses the old result-consumer callback, the shop-session hook, a date helper for the grid column count, the old listener callbacks on the shop results adapter, and the old product-viewed analytics payload. The surrounding search, shop and adapter code now expose a different surface, so the screen needs to move onto it. Searching, reloading suggestions, "load more" on shop results, EPD sizing and the analytics on opening a shop product should all keep working as they do now.

Right now the activity reaches into the search manager for getProductViewHeight, setProductViewHeight, setSearchInProgress, getSuggestionCache and getFilterState. It passes a ResultConsumer to CorporaLoader. It overrides provideShopSession to hand back a ShopSession. It asks Dates.getColumnCount for the grid width. It releases suggestion adapters by casting them to ProductSuggestionsAdapter. Its shop result listener implements onScrollToEnd and onLoadMore. My job is to port each of these call sites to the names the rest of the search and shop code now uses, without changing what the screen does.

Most of the work is renaming. For the two EPD blocks, the product view height read and write go through getResultCount and setResultCount on the search manager. The comparison against mixed_results_product_view_height and the log line stay as they are. showProgress calls setSearchActive. The filter reset goes through getSearchSettings().setAllowedSourceName(null). The column count comes from LibraryUtils.getGridColumns with the GRID view type, a null extra and false. That value has to be ready before computeBestWidth runs, which takes it as an argument and must itself run before itemWidth is read, as the existing comment demands. provideShopSession loses its @Override and returns getCloudService() as a CloudRequestService. The probable reason is that the base class no longer declares it, but I still need to check whether any caller depends on the old return type. refreshSuggestions clears each adapter with setResults(null) instead of casting to release it, which no longer assumes a concrete adapter class.

For corpora I use the library's Consumer type and a small CorporaLoader in ud. It posts consumer.consume(corpora) to the handler, so applySuggestions always runs after the caller returns, never inside it. I prefer the post over an inline call so ordering stays the same whether or not the caller is already on the handler's thread. reloadSuggestions no longer clears a suggestion cache. I want to check whether the suggestion provider still caches per query. If it does, a reload after login or a filter reset could hand back stale results, and that needs handling somewhere.

On the shop side, the listener becomes onCleared, which still scrolls to the last item, and onItemSelected(int). The reload condition stays the same: wishlist items exist and getResultCount() < sortOption. It now calls shopViewModel.setResultCount, which only pushes the count into searchModel.setAbsoluteTotal while a shop query is set, and is a no-op otherwise. The adapter is built with getSelectedProduct() and configured with setDisplayType(getCurrentFilterLabel(), false). Later cursors go through setResultSet.

setSpacing(4, 4, 0) needs real storage in ShopResultsCursorAdapter. It keeps the three gaps and adds an item decoration when attached to a RecyclerView, if any gap is positive. That decoration gives half the horizontal gap on each side, the vertical gap below, and edgeSpacing on top for positions below spanCount. Because the values are read at attach time, the call has to come before updateShopView(true). Product analytics switch to zd.ProductClickData with item.position and item.series. The nearby comment still talks about subType, so I should reword it while I'm there.

Tests should pin down the following. CorporaLoader must not invoke the consumer synchronously, and it must deliver the exact list once the handler runs. ShopViewModel.setResultCount must leave the total untouched when there is no shop query. ProductClickData must carry the Position, Product Type, EAN, Product Name, Author, Price, Format and Series keys. The spacing decoration must give first-row cells the top edge and every cell a bottom gap equal to the vertical spacing.